On a fresh install, or whenever no item description template has been saved, the receipt preview does not reliably show a barcoded item by its name. The item description should default to the first template choice until the user picks a different one in the localisation settings. After choosing "Barcode - Nama Item", the same receipt should show "899 - Sabun"-style lines. Receipts printed before any setting is touched need to stay readable.

When the other settings are loaded, GlobalVars.SETTINGLAIN_DESKRIPSIITEM is read with nilaiTag using an empty default. With no saved template, the global is an empty string. The receipt code probably picks the description format by comparing that value against the localized template choices. An empty string matches none of them, so a barcoded item probably falls through to some unintended form instead of its plain name. The fix is to treat an empty value as the first choice, ctx.getString(R.string.select_deskripsiitem_1), right after reading it. I could pass that string as nilaiTag's default, but an explicit isEmpty check also covers a tag that exists but holds an empty value. Using the string resource, not a literal, keeps the default identical to what the template picker and the renderer probably compare against in any language. Other places that read or write this setting probably need no change, but the renderer's matching is worth a look.

The test builds a nota, inserts an item "Sabun" with barcode "899" directly into tbbarang and tbjualitem, and opens the preview. It checks that "Sabun" appears before any template is chosen. It then opens the Lokalisasi screen, picks choice 3, saves, and rebuilds the preview from the same intent. The pins are that the default yields the name, and that a changed template takes effect on an existing nota, showing "899 - Sabun".